Building keyboard shortcut groups depends on project-specific helpers (CollectionSizes, StringUtils, ListUtils) for sizing, splitting and trimming lists. The same work is done by the Kotlin standard library, and other parts of the app are moving to it. This file should use the standard calls too, so there is one familiar set of collection and string operations to maintain. Shortcut parsing must behave exactly as it does today.

toKeyboardShortcutGroup sizes its output list with CollectionSizes.sizeOrDefault(list, 10). For each entry it splits entry.keys on "+" with StringUtils.split(..., 6). It takes the last part with ListUtils.last and treats it as the key: "/" becomes 76, "Esc" becomes 111, a digit becomes the digit plus 7, and anything else goes through KeyEvent.keyCodeFromString. It then walks ListUtils.dropLast(1, parts) for the modifiers. I am mapping each call to its CollectionsKt or StringsKt counterpart: collectionSizeOrDefault(list, 10), last(parts), and dropLast(parts, 1). dropLast takes its arguments in the opposite order, so I have to swap them or the meaning breaks. For the split, the meaning of the trailing 6 in the current call is unclear. I am passing ignoreCase false and limit 0 explicitly, and limit 0 means no cap on the number of parts. The existing comment about "at most 6 parts" then needs a look.

split always returns at least one element, so last never runs on an empty list. The ReviewerNotifier, AppUtils and CollectionCallbackFunction files get the same treatment. A test should check the following. "Ctrl+Shift+S" yields S with Ctrl and Shift as modifiers. "/" and "Esc" map to 76 and 111. A digit such as "3" gives 10. A single key with no "+" has no modifiers.